When a level ends, the menu reads the outcome from a Label whose generic layout fields are reused to carry game data: x holds the completion code, y the time, spacing the gems collected and width the level index. That makes the record and unlock logic hard to read and easy to break. The level result should carry clearly named fields so that the statistics update is self-explanatory, with the same behaviour as today.

Right now onEnter in MenuScreen takes a Label and treats lastResult.x == 3 as "level completed". It compares lastResult.y against levelStats[width][2] for the best time. It requires lastResult.spacing to be at least levelStats[width][4] before storing a record. It unlocks width+1 when width equals unlockedLevel and unlockedLevel is below levelStats.length-1. The comment above the check exists only to explain what these overloaded fields mean, which shows the naming is the real problem. I'd rather give the result proper fields, code, time, gems and level, than keep the mapping alive in comments or wrap it in helper accessors. Wherever the result is built, probably the game screen at level end, it has to fill these names in place of x/y/spacing/width. I still need to look for every producer and any other reader of those fields, and check that code, time and gems keep the types the old fields had, so the comparisons against levelStats stay the same.

The logic itself must not change. The time check stays a strict less-than, the gems check stays greater-or-equal, and the unlock bound stays the same. A test should cover four cases. A completed run that is faster and has enough gems sets newRecord. A faster run short on gems leaves the stored time alone. A non-3 code touches nothing. Finishing the last level does not push unlockedLevel past the end.